The sticker layer list in the editor builds its rows through two helpers that have nothing to do with it: one lives inside the Google ads SDK's internal package, and the other has an unclear name and purpose. This ties the layer list to the internals of an ad library that can change or vanish with any SDK update, and it makes the code hard to read. The row should be inflated and its views looked up through standard AndroidX APIs. The behaviour must stay the same: all six views are required, and a missing one still fails with its id.

Right now `onCreateViewHolder` in `StickerLayerAdapter` inflates `single_sticker_item` with `fi0.l(viewGroup, layout, viewGroup, false)`, which comes from `com.google.android.gms.internal.ads`. It then looks up each child with `h0_2.W(view, id)`. The lookups are nested. `i2` is set to each id before it is checked, so the exception after the chain names the first view that is missing. `constraintLayout3` is only checked for presence and is not stored. The other five views go into `ItemCardBinding`, and the root is cast to `ConstraintLayout`.

The problem is the dependency. An internal class of the ads SDK is not an API I can rely on. `h0_2.W` has an unclear name, but from how it is used it is probably a find-child-by-id helper. The argument shape of `fi0.l` (parent, layout, parent, false) strongly suggests a plain inflate against the parent without attaching. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.single_sticker_item, viewGroup, false)` and `ViewBindings.findChildViewById`. I could call `view.findViewById` directly, but `ViewBindings.findChildViewById` is the call generated view bindings use, so the lookup keeps the semantics this hand-written binding code already mirrors. The nesting, the `i2` tracking and the casts stay exactly as they are, so the failure path does not change.

On edge cases: with `attachToRoot` false, inflate returns the layout's own root, so the `ConstraintLayout` cast on the root behaves as before. A null from any lookup still falls through to the existing exception with `i2` pointing at that view. The same helpers appear in other adapters, so I'll swap them there too. `FontAdapter` and `ColorAdapter` need the same change. `ColorAdapter` also has an unclear color helper that should become `ContextCompat.getColor`. I still need to confirm that the androidx viewbinding artifact is on the compile classpath and that no other file keeps importing `fi0` or `h0_2`.

A test should inflate a holder against the real `single_sticker_item` layout and check that every field of the resulting `ItemCardBinding` is non-null and the root is a `ConstraintLayout`. It should also use a layout without one of the ids, for example `ib_Lock`, and check that creation fails and names that id.